GenIP27's route parsing hardcodes the address-family code as bare literals, 1 for IPv4 and 2 for IPv6, and hardcodes the IPv6 subnet mask size as 16. The IP27 class already owns these values. The parser should use IP27's definitions so the codes it writes always match what IP27 expects and readers can see what the numbers mean. Behaviour must stay exactly the same.

Today parseRoutes calls ifaceIp27.addRoute with (byte) 1 as the family code. parseIpv6Routes passes (byte) 2 and builds its subnet mask as new byte[16] before filling prefixFullOctets whole bytes and then the partial-octet bits. The comment above the IPv4 call explains the 1 and 2 codes, but nothing ties these numbers to IP27, which encodes the route record. If IP27's definition ever changes, the parser silently drifts. IP27 already exposes IP_VER_IPV4, IP_VER_IPV6 and IPV6_ADDR_LENGTH, so I'll reference those directly. I won't add private constants in GenIP27, because that would just copy the values and keep the same drift risk.

I still need to confirm three things: the constants really are 1, 2 and 16; the two version constants are typed so they match addRoute's byte parameter without a cast; and the mask-filling loop never indexes past the array, which holds as long as the prefix length is at most 128. A test should parse one IPv4 route and one IPv6 route, for example a /64 and a prefix that isn't a whole number of bytes. It should assert the family byte recorded for each, and that the IPv6 mask is 16 bytes long with the right bits set.